In the Connect class's handler for an incoming played hand, there is dead code: an empty loop over the current card count and four local copies of rule fields (type, current type, min, current min) that are never read. Remove this clutter so the hand-processing path is easier to follow, without changing behaviour.

After TransCard converts the played cards into iChuPaiA, the handler runs a for loop from 0 to m_landLordRule.m_iCurNum with an empty body. It then calls TypeDistinction and copies m_Type, m_curType, m_iMin and m_iCurMin into locals of the same names. Nothing reads those locals afterward. The lines that follow assign m_curType, m_iCurMax and m_iCurMin directly on interCard.m_landLordRule. The loop and the locals are probably leftovers from debugging. The locals also shadow the field names, which makes it look as if the later assignments might use stale snapshots. They do not.

I'm deleting the empty loop and the four local declarations and leaving everything else untouched. Reading fields into locals has no side effects, and an empty loop over an int bound does nothing, so the order of TransCard, TypeDistinction and the field assignments stays exactly the same. No other code changes. A test only needs to confirm that a received play still leaves m_curType, m_iCurMax and m_iCurMin equal to m_Type, m_iMax and m_iMin after TypeDistinction.